The seven-day check-in dialog, QfqCheckInDialog, no longer builds against the rest of the SDK. Its imports point at packages and helper classes that the project does not use. It calls methods under names that do not match the current user-data and networking helpers. It starts its Lottie day animations through a method with an unclear name instead of the animation view's normal play call. The dialog should compile and behave as before, using the same resources, user data, preferences, HTTP client and window styling as the check-in red-packet dialog. That way the check-in flow can be built and tested in one piece.

Today QfqCheckInDialog takes its R class and QfqAdLoaderUtil from app.core.sdk. It uses StringUtil and PrefsUtil from common.core.base and sends requests through HttpManager.getInstance().post. UserDataManager and ApiConfig come from service.core.base.data, and the window is styled with ImmersionUtil. The sibling QfqCheckInPacketDialog, which is being moved onto the same footing, resolves R and QfqAdLoaderUtil under ran3.in2.hwlxviemuh. It uses CommonUtils for emptiness checks, EventTracker from foundation.core.base, HttpRequest and ToastUtil from business.core.base.util, UserDataManager from service.core.common.user, ApiConfig from business.core.base.user, and ActivityStyleUtil from appcore.lib.base.util. I want the check-in dialog to depend on exactly that set, so both screens sit on one set of helpers.

The cause is the old wiring, not the logic. I keep the method bodies as they are and change only the names they reach. PrefsUtil.putBoolean becomes PrefsHelper.putBoolean with the same key, "normal_red_package". That write still happens before the Home/Checkin request, so the flag is set whether or not the check-in succeeds, as the comment already says. StringUtil.isEmpty becomes CommonUtils.isEmpty in the stats report. ImmersionUtil.apply(this, 0) becomes ActivityStyleUtil.apply(this, 0). That helper sets the status bar colour, here 0 for transparent, and draws under it, so I keep calling it before super.onCreate.

Networking needs the most care. Both posts, Home/Checkin and Charge/MultipleDo, go through HttpManager.getInstance().post(ApiConfig.getBaseUrl(), path, params, ...). HttpRequest is used statically, so both calls become HttpRequest.post with the same arguments. I need to confirm that HttpRequest.post takes the base URL, path, JSON params and callback in that order and accepts the callback types the dialog already passes. The old HttpRequest import from platform.core.base.main.net goes away. StatusBarHelper and RewardPopupHelper stay where they are, since the packet dialog imports them from the same places.

On the user-data side, the dialog observes UserDataManager.getInstance().getHomeSettingData(). The packet dialog reads getHomeSettingLiveData(), so I switch to that name. I keep the refreshHomeSetting(null, 0) call when the data is not the latest. The coin total for the tracker changes from getCoins() to getCoin(). TimeFormatter keeps its service.core.base.util package. Its getInstance(Context) and format(int seconds) need to exist there, producing HH:mm:ss.

The Lottie calls lvDay7.ᮇ() and lv.ᮇ() use a name whose meaning is unclear and that is not part of LottieAnimationView's usual API. The intent is plain from the next line, which sets the repeat count to LottieDrawable.INFINITE. So playAnimation() is the right call. The day-seven branch and the shared helper then both show "可领N次" from getCheckinRemain(), make the view visible in the helper's case, and loop the animation.

A Robolectric test should start QfqCheckInDialog by intent for a logged-in user against the test server, after loading home settings the way the host does. It should check that the dialog binds the settings from the live data and that the claimable day's label reads "可领" plus the remaining count. It should also check that the day's LottieAnimationView is animating. Tapping check-in should leave "normal_red_package" set to true and send the check-in. Because the animation repeats forever, the test must pause the choreographer and step frames by hand, or the looper never goes idle.